Callers of `CartImageLoader.loadImageWithCallback` use a mix of callback types: a local `ImageLoadCallback` in the product image pager, and an unclear `b_2` type with `b()`/`a()` methods elsewhere. All of them should use Picasso's own `Callback`. Then the loader has one clear contract and every adapter reads and builds the same way.

The product image pager builds a full-size `ImageView` per page. It then calls `CartImageLoader.loadImageWithCallback` with an anonymous `ImageLoadCallback` whose `onError(Exception)` is empty. Other adapters pass the unclearly named `b_2` with `b()`/`a()`, and they are moving to `com.squareup.picasso.Callback` with `onSuccess()`/`onError()`. So the loader's callback parameter is probably being settled on Picasso's type, and this adapter has to match it or it will not compile. I could keep `ImageLoadCallback` as a thin wrapper. But it only mirrors Picasso's interface, and the override already uses the name `onError(Exception)`. Swapping the import and the anonymous type is therefore enough, with no body changes.

The empty `onError` still ignores load failures. Whatever runs in `onSuccess` should behave as before. I still need to check `CartImageLoader`'s signature. I also need to check whether anything else uses `ImageLoadCallback`, since it may then be unused. A test should confirm that each page still loads its image and that an unreachable URL fails quietly without crashing the pager.